The activities under ui.activity each look up their views by hand. Every one repeats a findViewById call plus a cast for the action-bar title, and attaches a lambda to the back row. NewsDetailActivity does the same again for its title, time and HTML content views when a news item loads. This boilerplate is repetitive and easy to get wrong. It also differs from the view-binding style used elsewhere in the project. I want these screens to declare their views and click handlers in one consistent way, with no change to what the user sees. Back still closes the screen, and titles and content still appear as before.

Today NewsDetailActivity's initView casts findViewById(R.id.tv_action_bar_title) to TextView to set "新闻详情". It then wires rl_action_bar_back to finish() through a lambda and asks the presenter for the news detail. When the detail arrives, getNewsDetailSuccess does three more lookups and casts for tv_title, tv_time and htv_content. NewsListActivity, WebActivity, LatestOffersListActivity and HouseInfoActivity repeat the same title-and-back pattern. Only HouseInfoActivity also has a close button. The work is the same in every case, so I'll convert all of them together.

I'll use ButterKnife. Each view becomes a @BindView field, and the back handler becomes an @OnClick method named onViewClicked that calls finish(). HouseInfoActivity binds both rl_action_bar_back and rl_action_bar_close to a single handler that switches on the view id. The generated NewsDetailActivity_ViewBinding finds each view with findRequiredViewAsType, so a missing id now throws an error rather than quietly returning null. It wires the back row through a DebouncingOnClickListener, which means very fast double taps are probably collapsed into one. I could have kept plain lookups in a shared helper, but the annotations keep each declaration beside its field and match the style used elsewhere.

The catch is timing. initView uses tvActionBarTitle right away, so ButterKnife.bind has to run after setContentView and before initView. That call probably belongs in BaseActivity and BaseMvpActivity, and I need to check those. Unbinding in onDestroy also needs a look. The build needs the butterknife dependency and its annotation processor.

To test, I'd open each activity and check that the title text shows, that back (and close, in HouseInfoActivity) finishes the screen, and that a loaded news item fills in the title, time and HTML content.